Logging in the API client goes through the project's own AppLogger wrapper, while other parts of the app are being moved to Timber. The aim is for this client's error and debug output (failed synchronous calls and anonymous-user creation) to go through Timber. That way one configured tree controls all log output, and the old wrapper can eventually be dropped.

Today VolleyVtApi logs through AppLogger.instance, using error(e) in the catch blocks of the synchronous future.get calls and debug(...) with printf-style format strings when an anonymous user is created. The other classes in this migration use different entry points (AppLogger.log.d, AppLogger.logger.debug, AppLogger.logger.e). That inconsistency is part of why moving everything to one API is worth doing. Timber's d and e take the same format-plus-varargs form, so "Anonymous user created! %d" with the args array and "user: %s" carry over unchanged, and Timber.e(Throwable) replaces error(e). I am keeping the messages and arguments as they are rather than rewording them, so the output stays familiar.

Behaviour has to stay identical. If future.get returns null, anonUser.toString() still throws inside the try, the catch logs it, and null comes back. The shouldRaiseApiErrorUnauthorizedForTesting reset still runs only after a user is returned. The AppLogger import goes and timber.log.Timber comes in. Since Timber drops everything until a tree is planted, I still need to check that the application plants one, probably a DebugTree in debug builds. Otherwise these lines go silent. A test could plant a recording tree, feed the future a null result, and assert that the error is logged and null is returned.